Text styled with a font family that the app loaded at runtime through expo-font's loadAsync still renders in the system font. The loaded family name is never found. Fonts registered by the app should be what text in that family is drawn with, and system families should remain the fallback.

FontStyleApplier picks a base typeface in one of two ways. If it has an asset path and an AssetManager, it uses Typeface.createFromAsset. If it has only a family name, it uses Typeface.create(family, NORMAL). That second call only knows system families, so a family registered at runtime falls through to a default. The loader I am adding to expo-font registers its typefaces in ReactFontManager under the family name, which is what React Native's own text path consults. So the family branch should ask ReactFontManager.getInstance().getTypeface(family, NORMAL, assets). My understanding is that it returns a registered typeface first and otherwise resolves from assets or the system, but I should check the signature I am calling. Weight, style, feature settings and size are still applied afterwards, as before. The DEFAULT fallback for a null result stays.

Besides this file, the loader module has to be added to MainApplication's ModuleSet. A test should load one family from an asset:// URI and one from a file path. It should then check that FontMetricSpan draws each family with that font file. It should also check that a missing file is refused with the "Font file for Gone is empty" message.